The employee repository code imports `Result` under the one-letter alias `c`, and `Single` under `y`. Signatures like `c<List<WorkLog>, DomainError>` are hard to read and to review. The types should appear under their real names, with no change in behavior.

Right now `EmployeeRepositoryImpl` returns `c<Paginated<Employee>, DomainError>` from `getEmployees` and `c<List<WorkLog>, DomainError>` from `getWorkLogs`. Both just delegate to the remote source. The `c` is an import alias for the michaelbull `Result`, and the meaning of the alias is unclear. A reader has to jump to the imports to learn that these are result types. The plan is to drop the alias and import `Result` directly.

I could keep aliases but give them descriptive names. A plain import is simpler, though, and nothing in this package shadows `Result`. The same alias appears in `EmployeeRemoteSource` and `EmployeeRemoteSourceImpl`, where `Single` is also aliased as `y`. Those files get the same cleanup, though the override signatures match either way, since an import alias names the same type. No logic changes, so compiling is the real check, and the existing tests should pass unchanged.